Network calls across the app create ServerControl and ServerControlNew requests with a bare integer as the HTTP method, usually 1 and sometimes 0. A reader cannot tell which verb a call uses without knowing the library's numbering, and a wrong number would go unnoticed. The phone-binding screen's three calls (replacing the bound mobile, checking whether a number can be bound, and requesting the replace-bind code) should state their method by name. The requests that go out must stay exactly the same.

In this activity, bindPhone, jiYanZhengOne and jiYanZhengCode each build a ServerControl with 1 as the first argument. The endpoints are Userinfo/replaceMobile/, Shortcode/initReplaceValidate/ and Shortcode/getReplaceBind/. They send form-style fields such as mobile, step and the geetest values, so 1 is almost certainly meant as POST. Nothing in the call says so. The literal is probably passed straight through to Volley, where Request.Method.POST is 1 and GET is 0. Before relying on that, I still need to check how ServerControl uses the value.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer this over adding app-level constants or a wrapper enum: Volley already owns these values, so using its constants means no translation layer and no chance of drift. Because the constant equals the old literal, behaviour stays the same. Each call keeps its URL, parameter array and listener.

The same replacement has to happen wherever ServerControl or ServerControlNew receive a raw method number. That includes the settings logout, splash channel lookup, push registration, invitation code, share dialog, withdrawal verification and WeChat phone binding. The one 0 in the WeChat captcha call becomes Request.Method.GET, so I need to read each 0 or 1 rather than replace them blindly. There is no observable change here to test. The useful check is that the project compiles with the new import, plus a quick manual run of the bind flow showing the server still receives POST requests with the same fields.